The search screen asks ApiFactory for its endpoint with a bare magic number (214). The other callers do the same. The NewsManage codes are the shared vocabulary for these endpoints, so every call site, search included, should name the endpoint by its meaning. That way a reader can tell which service is hit without cross-referencing ids.

Today SearchFragment builds its request with asyncHttpClient.post on ApiFactory.getApi(214), sending pageindex and keyword. ApiFactory keys its SparseArray by raw integers. Its own comment says these ids are the NewsManage codes, but nothing in the call site ties 214 to SearchNews. A typo in one of these literals would silently fetch the wrong endpoint or null. I'll switch the search call to NewsManage.SEARCH_NEWS and import com.quavivik.news.provider.NewsManage.

This only holds if SEARCH_NEWS equals 214 exactly. I need to confirm that constant, and the others, in NewsManage rather than assume it. Keying ApiFactory's table by the same constants makes the lookup consistent by construction, and the rest of the call sites (DetailFragment, WelcomeActivity, DownloadNewsService, HotListFragment, RightListFragment) get the same treatment. The lookup value does not change, so the request URL and parameters stay as they are. A test could assert that getApi(NewsManage.SEARCH_NEWS) resolves to the SearchNews address.